When a player cancels the Google Play Games sign-in dialog, the game shows the dialog again as soon as the activity comes back to the foreground. Every connection failure starts a new sign-in resolution, so declining sign-in has no lasting effect. A cancelled sign-in should stay cancelled until the player explicitly asks to log in again. That login should open the dialog, and accepting it should sign the player in.

Right now GameCenter's onConnectionFailed sets login to false and always calls startResolutionForResult with RC_SIGN_IN. onActivityResult reconnects only on RESULT_OK and logs anything else. When the user cancels, returning from the dialog runs onStart again, which probably calls connect. That fails with SIGN_IN_REQUIRED and reopens the resolution. The onStart can even arrive before onActivityResult delivers the cancel, so a check made inside onActivityResult is too late. I'll keep a static resolving flag. It is set after startResolutionForResult succeeds, and onConnectionFailed returns early while it is set. A RESULT_OK for RC_SIGN_IN clears it before reconnecting, and login() clears it so an explicit request can open the dialog again. A non-OK result leaves the flag set, so the decline sticks. If startResolutionForResult throws, the flag stays clear.

In the test I'll hold on to the client and simulate the real ordering: a failing onStart, then the cancel result, then another failing onStart. I'll assert that no second screen opens and the player is still signed out. Then login() with a failure must open request code 9001 again, and RESULT_OK must sign the player in.